The callback classes behind the UC channel adapter have names that say nothing about their jobs: numbered names like LoginListener3, PayListener3 and ExitListener3, the generic InitCallbackListener and SwitchAccountListener, and two indistinguishable NoopUcListenerA and NoopUcListenerB. Reading the adapter, you cannot tell which listener handles which SDK call, or that they all belong to the UC integration, without opening each one. I want each listener named for the UC SDK call it serves, consistently, so the adapter reads clearly. Runtime behaviour of init, login, account switching, float button, payment and exit must not change.

UcSdkAdapter hands a separate UCCallbackListener implementation to each UC SDK entry point. initSDK gets InitCallbackListener, setLogoutNotifyListener gets SwitchAccountListener, login gets LoginListener3, pay gets PayListener3 and exit gets ExitListener3. createFloatButton2 passes NoopUcListenerA and onDestroy's exitSDK call passes NoopUcListenerB. The numeric suffixes and the A/B letters carry no meaning. Apart from the two NoopUc names, nothing in the names ties these package-private classes to UC either, although the shared platform package probably holds other channels too. The comment above initSDK also names the init listener, so it has to follow whatever name I choose.

I'm giving every listener a Uc prefix and a name that matches its call site: UcInitListener, UcSwitchAccountListener, UcLoginListener, UcPayListener, UcExitListener, UcFloatButtonListener and UcDestroyExitListener. The login listener starts LoginVerifyTask2 with the session id, so that task becomes UcSidVerifyTask under the same scheme. I'd rather use purely descriptive names than keep a numbered scheme with better stems. A numbered name would still leave a reader guessing what two listeners have in common. Each class moves to a file of its new name, since Java convention has the file and class name agree.

The two no-op listeners need care. Both carry the same doc comment, "casts the message to String and then ignores it". I'm turning the class that was NoopUcListenerA into UcDestroyExitListener and using it from onDestroy. The former NoopUcListenerB becomes UcFloatButtonListener and is used from createFloatButton2. That swaps which body serves which call compared with today. This is harmless only if the two bodies really are interchangeable, so I'll compare them before settling. If they differ in any way, I should rename each class in place rather than swap them. I also need to search the whole project for any other reference to the old names, including LoginVerifyTask2, reflection strings and ProGuard keep rules, so nothing breaks.

The rename itself has no logic to test. What a check should pin down is that each SDK call still gets a listener with the same behaviour. Login success (code 0) should still start sid verification, and code -10 should still notify -1. Init, pay and exit callbacks should still reach the game through the same paths. A clean build of the module catches dangling references. A quick manual pass over login, pay and exit on a device confirms that no callback was mixed up.